Several comments point at r12.u, r12.f or r12.w, helpers with unclear names that tell a reader nothing about what actually happens. In the image branch of VendorFormSections, the note about a null ImageProvider says it "goes to r12.u". The comments should describe the behaviour plainly, so maintainers are not sent chasing an opaque helper.

In the image branch, insertView picks ImageFitDecorative or ImageFit, and then the code tests getProvider() against AndroidResourceImageProvider. If the test passes, it sets the resource and applies modifiers. The comment above that test is right that a null provider fails instanceof. But "goes to r12.u" names a helper nobody can read meaning into. In the related comments elsewhere I am replacing those references with the concrete outcome, such as NoWhenBranchMatchedException or IllegalStateException, because there I can see the throw next to the comment.

Here the instanceof test is the only line I am looking at. I have not checked where a null provider ends up after it fails, so I will not name an exception or a fallback I have not confirmed. I keep only the true part of the comment and drop the helper reference. If someone later traces the null path, that outcome can be added then. This only changes a comment, so behaviour stays the same. Nothing new needs a test; the build only needs to still compile.